Two account screens go stale after a change of state. On 账号与安全, once a WeChat user binds a phone, the 绑定手机 row stays on screen next to the new phone row. After signing out from 我的 → settings → 退出登录, the 我的 card still shows the last user's 关注/粉丝/水滴币/收益 numbers instead of the zeros a signed-out start shows.

Each screen should reflect only the current state. The tests should also drive the real entry points: binding and then changing a phone from account security (including a mistyped code), and signing out from 我的.

Today `setView` in AccountAndSecurityActivity only ever sets a phone row to VISIBLE, and its own comment says so. When a WeChat user with no phone opens the screen, `rlUnbindPhone` is shown. After a bind, `llBindPhone` is made visible too, but nothing hides the bind row. The fix is to make `setView` decide both rows every time: the phone row and its text when `info.phone` is non-empty, otherwise the bind row, with the other row set to GONE.

MyFragment has a similar leak. Its receiver comment says logout only toggles visibility, so the previous user's text stays in the views. The logged-out branch hides `rlLoginIn` and the avatar and shows `llNotLogin`, but the counter TextViews keep their numbers. Those counters are probably inside the same card in both states, so stale numbers stay visible. I'll reset them in that branch: attention, fans and water-money to "0", earnings to "￥0". That matches what a fresh signed-out start shows. Reloading from the server on logout would be the wrong tool, because there is no user to ask about.

The current tests don't catch either bug. `wechatUserBindsAPhone` reaches the bind screen through `RouterUtil` with "/home/bindPhone", as the post page does, so it never looks at account security. The sign-out test opens SettingActivity directly, so it never looks at 我的. I'll rewrite both to go through the screens a user actually taps.

For binding, the test opens AccountAndSecurityActivity, waits for the bind row, and taps it. BindPhoneActivity is started for a result. Robolectric doesn't deliver that result back on its own, so the test support needs two helpers. One opens the next started-for-result activity and remembers who started it and with which request code. The other, once a screen finishes, calls `callOnActivityResult` on its starter, and walks further up the chain if the starter is finishing as well. The change-phone flow needs that walk: the old-phone screen opens the new-phone screen and probably finishes with it.

Sending a code should wait on something the screen itself shows rather than on the prompt toast. The send button's text ending in "秒后发送" is a good signal; after that I read the code the server sent. The old HomeActivity/ViewPager setup moves into a shared helper so that both the profile test and the sign-out test can open the 我的 tab.

The binding test should pin down several things: the stored phone, `getHasBindPhone()`, and that only the phone row is visible afterwards. The change flow goes from the old phone's code to the new phone. A wrong code such as "12345" must produce the toast "验证码错误" and leave the flow open for the correct code. The server's phone and the row's text must both become the new number. The sign-out test first waits for the card to show the seeded user's "30", so stale data really is there. It then logs out through the settings icon, waits for `ll_not_login`, and compares the card's texts with exactly "[登录 / 注册, 0, 关注, 0, 粉丝, 0, 水滴币, ￥0, 收益]". The guest search and forced sign-in checks stay as they are.